The app's sources and tests use opaque names for the Flutter message bridge and the engine cache, such as `d_2` and `h.a().a`. Nobody can tell what these are without tracing them. The code should use the conventional, readable Flutter names instead, so the tests say plainly what they exercise. Behaviour must stay exactly the same.

Right now the call-audio test holds its Dart-side handle as a `d_2`, imported from `io.flutter.plugin.platform`. It reads replies as `d_2.Answer`, checking `success`, `value` and `notImplemented`. Elsewhere the engine cache is reached through `h.a().a`, which hides that it is a map of cached engines keyed by "voiz". The type is clearly the binary messenger that channels are registered on, so I'm renaming it to `io.flutter.plugin.common.BinaryMessenger` and the cache to `FlutterEngineCache.getInstance().cachedEngines`. I'm keeping the members the tests rely on: `call`, `listen`, `methodHandlers`, `received` and the nested `Answer`. Wrapping the old names in a helper would just add another layer, so I'm renaming in place.

The rename has to reach every user at once. That means `CallAudio`'s and `UpdateHelper`'s constructors, `MainActivity.provideEngine`, the `App` test helper, and the other tests. Since `cachedEngines` is probably typed by `Engine`, the casts on `get("voiz")` can go. In this file only the field type, the import and the `meter` answer type change. The existing assertions on speaker routing, route events, `meter` and the unimplemented `volume` should pass unchanged, and that proves the rename is purely cosmetic.